When a user types digits, then taps the editor so the caret lands somewhere before them, and types '.', the dot is still treated as a decimal point that follows those digits. A '.' where no digit precedes it should come out as the Chinese full stop '。'. Today it doesn't.

Today `caretMovedByUser` only ends the arithmetic input through `endArithmeticInput` when the calculator holds an expression. That clears the calculator and its candidate, but librime keeps its own memory of the digits just committed. Its punctuation handling probably still sees "after a digit" and emits '.' instead of '。' at the new caret position. So the state that decides the dot sits inside librime and not in our calculator. Resetting only our side is not enough.

The reset has to reach librime. When its composition is empty, I pass it an enter with `processKey(RimeEngine.KEY_RETURN)`. With nothing composing, it should pass the enter on and forget the digit context, so I don't send it while the user is mid-composition. I do this inside the same posted rime job, before `endArithmeticInput`. The test types "1", "2", idles, moves the selection to 0, calls `onUpdateSelection`, then types "." and expects "。12".